The comment above the tasks-arguments flow in KpiViewController says host filter changes are ignored while the screen is in the background. That is not what happens: they take effect once the screen returns to the foreground. The comment should say so, so nobody "fixes" behaviour that is actually intended.

The flow combines hostStore.states with the distinct isForeground values and keeps only pairs where the second value is true. combine always holds the latest value from each source. So a host filter change made while the screen is in the background is held rather than dropped. When isForeground flips back to true, combine emits the most recent host state paired with true, and that filter reaches toTasksFilter. The comment's word "ignored" is wrong. I'm rewording it to say that background changes apply on return. The rest of the comment is unchanged.

While I'm here, the combine lambda only builds a pair, so I'll pass ::Pair instead. It produces the same Pair, and the first/second accesses that follow stay as they are, so the behaviour is unchanged. A test should pin this down. It should change the host filter while the screen is in the background and check that nothing is emitted. Then it should return the screen to the foreground and check that exactly one emission carries the new filter.